The setup dialogs for profile, charge-until and closed-area each expose their callback only through a Java-style setter method, which feels out of place in Kotlin code. The dialogs should expose the listener as a plain Kotlin property. Callers such as Robot4000CommandDialog should then assign it directly, so the code reads idiomatically and setter boilerplate goes away.

Robot4000CommandDialog opens three setup fragments: ProfileFragmentSetup, ChargeUntilFragmentSetup and ClosedArealFragmentSetup. Each one first checks findFragmentByTag with the same tag it later passes to show. It then wires in pimpl, cimpl or caimpl through setListener, shows the fragment and dismisses itself. Those fragment classes live in other files, and I am turning their explicit setListener function into a listener property. Once that is done, the old call no longer matches anything, so each call site here becomes a simple assignment to fragment.listener.

I could keep setListener next to the property. I won't, because a property named listener already creates a JVM setter with the same signature, and the two would clash. I will leave the tag lookups, the fragmentManager!! calls and dismiss() exactly as they are. The odd spelling ClosedArealFragmentSetup is unclear, but I am keeping it and not renaming it here. I still need to search the project for any other setListener callers on these fragments. A test should confirm that each fragment, once shown, calls back into the listener it was given.